The shared HTTP manager is being reworked so that the Retrofit service is reached through an accessor function rather than a property, and a new repository for news, announcements, exercise and medal calls is built on that accessor. The login repository still reads the old property in every API method, so it no longer fits the reworked manager. Login, registration, profile, account, assessment, exercise frequency and user level requests must keep working exactly as today, with the same arguments, session id handling and callback behaviour, including when no service is available.

Today every API method in LoginRepo reaches Retrofit the same way: it reads `httpManager.service`, safe-calls the endpoint, and safe-calls `enqueue` with an anonymous `Callback`. I count ten such sites: `loginApp`, `registerUserData`, `editProfile`, `getProfile`, `addAccount`, `getAssessQuestion`, `saveAssessment`, `getExerciseFrequency`, `saveExerciseFrequency` and `getUserLevels`. Most of them first read the session id from `currentUserRealmManager` and pass it as the token argument.

The trouble is that HttpManager now hands out its service through `getService()`, a function. The new repository for news and exercise data already calls it that way. As long as LoginRepo keeps reading `.service`, the two repositories use different accessors on the same manager. Probably the property form no longer resolves on the reworked class at all. So I need every one of the ten sites to call the function.

I could put a `service` property back on HttpManager as an alias, and LoginRepo would stay untouched. I'd rather not. That leaves two names for one thing, and the newer repository has already settled on the function. The smaller and clearer move is to change the ten call sites and nothing else. The endpoint names, the argument order and the callbacks stay as they are. One example is `editProfile(token, body)`, where a comment stresses that the session id comes first to match the service signature.

I'm keeping the `?.` on both the service and the endpoint call. The comment above the login call says that a null service means the call is never enqueued, so nothing fires after `onStart`, and I don't want to change that contract in passing. The new repository calls `getService()` without a safe call, which suggests the function may now return a non-null type. If so, the `?.` in LoginRepo is just redundant and at most draws a compiler warning. Whether the function can really return null still needs a check in HttpManager before anyone removes those safe calls.

The same rework touches LoginPresenter, as far as I can tell. `CallApiCallbackWithResponse` is now implemented as an interface, without the constructor call. The error message is passed on with `toString()`, so its type is probably nullable now. `params.data` is forced with `!!` before it goes to `onLoginSuccess`, so a login response with no data would now throw there instead of reaching the view. Other presenters that create these callbacks or read these response fields probably need the same adjustments, and I should look at them too.

A test should pin down that each of the ten LoginRepo methods still reaches the matching service method on `getService()`, with the same token and body, and that each result still comes back through the given callback. It should also cover a manager with no service available, if that can still happen. In that case `onStart` is called and then neither success nor failure, which is the behaviour the existing comment describes.